Across the task classes, CIException is built with a bare literal 2 as its first argument, which says nothing about what it means. Readers have to guess at the completion status. Use the named completion-status constant instead, so the intent is clear and consistent everywhere, with no change in behaviour.

In CSCIMQueryVolumesTask, two places construct a CIException with a literal 2 as the first argument. One is the generic Exception catch that wraps the error as ERROR_FAIL_TO_QUERY_VOLUMES. The other is the null _spcID guard that raises ERROR_FAIL_TO_RETRIEVE_THE_VIEW_INSTANCE. The same magic 2 appears in many other tasks. PCLConsoleRedirector already passes CIException.ERR_MODIFY by name for the second argument, so the class clearly exposes named constants. I'm using CIException.COMPLETED_NO for the first argument. I still need to confirm in CIException that COMPLETED_NO equals 2, so that the value and the behaviour stay the same.

I'm leaving the second argument (1, 2, 3, 4) alone in this pass. Only the first argument is in scope. The call sites that match are the CIException(2, ...) constructors across the task classes and in other classes such as PCLConsoleRedirector, and every one of them needs the same edit. Since the value is unchanged, existing tests should pass as they are. A useful check is a test that asserts CIException.COMPLETED_NO == 2 and that the thrown exceptions still report that completion status.